Creating an empty cart row in CheckinCartAdapter's addSubItem takes a long positional constructor call full of nulls, zeros, false flags and an opaque 134217727 value. It is hard to read and breaks when fields change. A plain way to make a blank Foodorderlist is wanted.

Right now addSubItem builds foodorderlist2 by passing every field of Foodorderlist positionally: a run of nulls, two doubles cast from 0.0f, an int zero, 0.0d, four false booleans, then 134217727 and a trailing null. The comment says this row should only carry the sub-item data set afterwards, so all those arguments exist just to get defaults. The large int is unclear; it probably tells the constructor which parameters to default. Any change to Foodorderlist's fields would shift positions and silently misassign values here.

I want Foodorderlist to expose a no-argument constructor that gives the same defaults, and then call that. Foodorderlist lives in another file, so it has to change too, and I still need to check other call sites that use the long form. A test should confirm that a default-constructed Foodorderlist has the same field values as the old call, such as zero amounts and false flags, so the DRS amount and quantity logic that follows is unchanged.